On the exchange tab, picking a different bank from the bank dialog changes the title and reloads that bank's offers. It does not make the new bank the kept choice, though. Later clicks and the other list tied to the selection still use the old bank. Picking a bank should fully switch the tab to that bank, so each row opens the right detail.

When the dialog reports a choice, the kind 0 branch of onShareSelected in FragmentListener sets indexBank on the ExchangeFragment. It updates titleText, clears amountText and editText, and calls presenter.requestExchangeList with the new bank's id. It never touches bankId. According to the note I'm adding, bankId is the field MultiClickListener reads, and the second list comes from requestExchangeBackList, which the branch never calls. So after a pick, the fragment holds two different ideas of the current bank. I'll assign bankId from indexBank.id and request the back list with it before the existing list request. That keeps the fix inside the one handler instead of making MultiClickListener fall back to indexBank, which would leave two sources of truth. A null value should still do nothing.

I should check that nothing else resets bankId after the fetch. The test should open the exchange tab, pick a bank other than the first from SelectBankDialog (say 招商银行), and assert that the title changes. It should also check that the first row shows that bank's offer, for example 招行积分兑换, and that clicking the row opens that bank's detail.